In the product item adapter, some local names say nothing about what they hold. The quantity read from the item's EditText is called `deleteString` even though it is an int count. The flag for whether an order entry already exists is called `bl`. The decrement and order-update logic should read plainly, with no change in behaviour, so the next person touching the cart code can follow it.

In the decrement click handler, the value parsed from `mProductItemEdt` (with a leading "0" so an empty field reads as 0) is stored in `deleteString`. The handler only decrements it while it is above 0. It writes it back to the field and passes it to `setOrder`, then calls `delOrder` when it reaches 0. The name suggests a string and a deletion, but it is really the current item count, so I rename it `count`. In `setOrder`, `bl` records whether a matching `OrderPay.pros` entry was found and updated in the loop before a new entry gets appended. `found` says exactly that.

This is a pure rename, scoped to locals, so no callers or fields are affected. Sibling classes get the same treatment: receiver parameters become `context`/`intent`, the callback argument becomes `shoplist`, `positions` becomes `selectedPosition`, and the lambda parameter becomes `v`. I am deliberately not touching the odd parameter name `cont` or any logic, so that the change stays behaviour-neutral. A quick check is that decrementing to 0 still sets the entry to 0 and then removes it, and that a first add still creates a new entry.